The test for the locked collection in the library's Collections zone only checks that tapping its thumbnail opens the unlock screen and that the server refuses the entered code. It never checks that the collection's cell shows how many materials the collection holds. The test should also pin down that count, so a broken or missing count on locked collections gets caught.

Today lockedCollectionFromTheListSendsItsCode switches the library to the Collections tab and waits until the zone id is "z2". It then casts the first cell from IndexMaterialHostFragmentTest.material(library, 0, 0) to CollectionHolder and clicks its thumbnail inline. Nothing looks at what the cell shows before the click, so a regression in the count text of a locked collection would pass unnoticed. I want the test to read the holder's countText right after the zone loads and compare it to the string the fake data should give. For this first collection I expect "2 materials", which probably follows from how many materials the test fixture gives it. That fixture still needs a check before I pin the number, because the exact plural wording has to match too.

The change is small. I pull the cast holder into a local, assert on countText.getText().toString() with assertEquals, then click the thumbnail from the same local. Reading the same holder for both steps keeps me checking the cell I then tap. The rest of the flow, from RemoteMaterialCollectionFragment and its enterUnlockBinding onward, stays as it is. I import assertEquals and update the doc comment to say the cell counts its materials. Nothing else in the file needs to change.